Filename suffix checks, such as keeping only ".ppt" and ".pptx" files, depend on a string helper that different files import from different, inconsistent packages. The import in this observer needs to resolve reliably. Every suffix check should use the Kotlin standard library's case-sensitive suffix test, so the filtering behaves the same everywhere.

PptFilesObserver builds a filtered list. It keeps a DocumentModel only when its name ends with ".ppt" or ".pptx". The check goes through StringSuffixUtils.endsWith, and the third argument is false, so the match is case-sensitive. This file imports that helper from `text`. The ConvertToPdfObserver imports it from `app.text`, and the adapters import it from `nf`. That scatter is the real problem. I'd rather not pick one of those packages and align the rest to it. The Kotlin runtime is already on the classpath, as the use of Intrinsics elsewhere shows, and kotlin.text.StringsKt.endsWith takes the same (String, String, boolean ignoreCase) shape. Switching to it is a one-for-one swap that keeps the behaviour.

The ignoreCase argument stays false. "deck.PPTX" will still be rejected, just as it is today. One difference needs a look: StringsKt expects a non-null receiver, so a null name would probably throw where the old helper might not have. The same swap applies to ConvertToPdfObserver, FileListAdapter, AllFilesListAdapter and DocumentListAdapter. Whether StringSuffixUtils can then be deleted also needs checking. A test should show that "a.ppt" and "a.pptx" are kept while "a.pdf" and "a.PPT" are dropped.